In CustomAttribute's equality check, the local flags for the other object are named isSetName2 and isSetValue2. That makes it hard to tell which side each flag describes. I want clearer names so the comparison logic is easier to read and review, with behaviour unchanged.

The equals method of CustomAttribute computes whether name and value are set on this object and on the compared customAttribute. The flags for the other object carry a bare "2" suffix, so isSetName and isSetName2 look almost the same. The logic is already subtle: isSetName is reassigned to mean "the name check passed", and the value branch returns it. A reader can easily confuse the two sides in this spot. Renaming the other side's flags to otherIsSetName and otherIsSetValue fixes this without touching the control flow.

I'm keeping this a rename only. I could also restructure the method, for example drop the reused isSetName flag and return early, but that would change the shape of logic the comment documents and widen the review. No other file refers to these locals, so nothing else needs updating. Existing equality tests should pass unchanged. Worth pinning down are both-unset, one-side-set, and differing name or value cases.